The dialog sizing helpers in PageUtils name their local small-screen flag `userSmallUI`, which misreads as being about a user rather than "use the small UI". This matches other misspelled identifiers elsewhere in the code. The wanted outcome is accurate, readable names with unchanged behavior.

Both getDialogWidth and getDialogHeight ask ToastUtil.isSmallScreen for the app context. They store the answer in a final local named userSmallUI. That flag picks between the small and regular dimension resources: dialog_width_small or dialog_width, and dialog_height_small or dialog_height. The variable means "use the small UI", so I am renaming it to useSmallUI in both methods and updating the ternary that reads it. I could pull the shared isSmallScreen call into a helper, but that is a structural change. I want this to stay a pure naming cleanup alongside similar fixes: issuccess, donnotUpdateImages and empteyObservables elsewhere.

The variable is method-local, so no callers or other references are affected and nothing else in this file needs to change. Behavior is identical. A test, if any, only needs to confirm that each method still returns the small dimension on small screens and the regular one otherwise.